The archive import/export code no longer fits the rest of the app. The shared repository contract, the widget base type and the transfer-item lifecycle now use one agreed set of names. The archive manager still uses its own older names for the same operations, so it no longer lines up with the run-time store or the setup manager. It should fulfil the contract like the other repositories and keep its current behaviour: exporting selected pages, devices, macros, picture categories and widget templates, and listing archive contents with conflicts marked on import.

The archive manager is a PageBuilder that also implements Marker and Repository, so that parsing an archive's XML fills its own maps of pages, macros, picture categories and devices. Its Repository overrides have names like putPage, putMacro, putPictureCategory, onDeviceEvent and findFileReferences. The run-time DeviceStore implements the same interface with different names, such as registerProtocol, addMacroEntry, addSetup and getFileReferences. The interface now settles on addPage, addProtocol, addMacro, addMacroTask, addPictureCategory and getPictureFiles, and those are the names I adopt here. An override that keeps its old name stops compiling once its @Override annotation points at nothing, so every one of them has to follow.

The interface also gains a unit-validity check. The archive is only a staging area, and whatever it holds is judged later when each item is imported. So I answer isValidUnit with true rather than trying to filter anything at parse time. The protocol hook stays empty, as onDeviceEvent was, because an archive has no use for live protocol definitions. The DeviceStore goes the other way for picture categories and refuses them. That is consistent, because the archive keeps categories and the run-time store does not.

The widget base class is now Widget instead of WidgetBase. That affects the export list, the template loop on import, the WidgetTemplate import branch and the createWidget override. The override has to match the new PageBuilder signature exactly, or its @Override annotation points at nothing and it stops compiling. The SetupDataManager serializer for templates is now called widgetsToXml, so the export call changes. The entry name "device/ControlTemplates.xml" stays as it is, so existing archives still round-trip.

The transfer items have a new lifecycle: enableDependencies and markConflicting replace prepare and initialize in every branch of the content listing. I considered wrapping the two calls in a helper, since the pattern repeats for gateways, devices, macros, macro tasks, setup units, pictures and widget templates. I am keeping the calls inline to match the rest of the refactor and to keep this change mechanical. PageItem is the odd one. Its third step used to be preparePage and is now getWidgets, which is called only for its side effect and whose return value is thrown away. I still need to check that getWidgets really does the page-loading work that preparePage did, and does not just return a cached list. If it only returns the list, page items would show no widget dependencies.

On the import side, the device loop removes each device from the setup manager and adds it again through addControl, since addDevice has been renamed. I keep the order and the markDirty/addPendingFlag(2) calls unchanged. Callers elsewhere that use the old Repository names, including PageLayoutParser-driven loading in SetupDataManager, are being moved in the same sweep. Any remaining references to WidgetBase in other files will show up at compile time.

To test this, export an archive that holds each kind of item and check that the widget templates still land in device/ControlTemplates.xml. Then re-import it and check that the listing has the same items, sorted, with conflict flags set against the current setup. Picture lookups through getPictureFiles should return the PictureItem references for the given category. Page items should still report their widget dependencies, which is the case most likely to regress.